In MWXBrowser, the code that handles intent-scheme URLs keeps the parsed intent in a local called intent2. The name says nothing about where the object comes from, so it is harder to read the parse, resolve and fallback steps. Give it a name that says what it holds, and keep the behaviour exactly as it is. This matches similar naming cleanups across the SDK.

This block in MWXBrowser's URL handling parses the URL with Intent.parseUri using URI_INTENT_SCHEME. It adds CATEGORY_BROWSABLE, clears the component and the selector, and stops the WebView from loading. It then asks the PackageManager to resolve an activity with MATCH_DEFAULT_ONLY. If an activity resolves, it launches the intent. If not, it logs the browser_fallback_url extra and loads that into the view. All of this flows through a variable named intent2. The "2" suggests there is a first intent somewhere, but nothing here has one, and that misleads the reader.

I will rename the variable to parsedIntent everywhere it is used in this block: the null check, the three mutations, the resolveActivity call, startActivity and getStringExtra. This is a pure rename. Control flow, the try block, the MWX2 log tag and the fallback handling all stay as they are. I will not restructure the code or change how a null fallbackUrl is handled, to keep the review trivial. I still need to check that no other local in this method is already named parsedIntent. A compile and the existing tests are enough to check it. Behaviour for resolved intents and for fallback URLs should not change. The same kind of renames are being made in WebView, MraidView, Interstitial and MWXDigitalTurbineFullScreen.